When a maintenance update attaches a picture whose name is already in the images folder, the new upload silently replaces the earlier picture. Any file type is also accepted. Earlier pictures should be kept, and only image files should be attached, because maintenance history depends on both.

Right now the UploadFile servlet adds every file item's base name to uploadedFiles and writes it to a path built from that name. A second pump.png therefore overwrites the first, and a non-image such as notes.html is stored and recorded like any picture. I check the extension first, accepting jpg, jpeg, png, gif and bmp without regard to case. Anything else gets an escaped note on the response and is skipped with continue, so it is neither written nor listed. For a clash I prefix a counter, 1_, 2_ and so on, until the file doesn't exist. Numbering in front keeps the extension intact and stays easy to read.

uploadedFiles has to take the final name, because that is probably what the log entry uses. I move the add to just before item.write. The loop uses filePath plus the name, and that probably matches how uploadedFile was first built, but I still need to confirm it. A test should upload pump.png twice. It should then find the original content in pump.png, the second upload in 1_pump.png, no notes.html, and "ATTACHED IMAGE:1_pump.png" in MaintenanceLog.log.